Screens built on the view-binding navigation activity can't change their toolbar button at runtime. When a screen such as the shopping list tabs goes into a nested view, it needs a back arrow instead of the drawer's hamburger, and the hamburger and drawer back when it returns. It also needs to know whether the drawer is open, for example on back press. On dark toolbars the back arrow must show white to stay visible. Screens without a drawer must keep working.

Today the view-binding navigation activity wires the toolbar and drawer once, in onCreate, through BaseNavigationActivity.setUpNavigation. After that, subclasses have nothing to flip the toolbar button back and forth with. The existing replaceDrawerIconWithBackButton helper already handles the back-arrow side, so the new back-button method just delegates to it. That side probably also locks the drawer. For the reverse I unlock the drawer and call setUpNavigation again with the same toolbar and drawer. Rerunning the setup this activity already uses is better than hand-building a new toggle, because the hamburger then behaves exactly as it did at startup.

Some subclasses, like the list library screen, have no drawer and return null from getDrawerLayout. The hamburger and drawer-open methods therefore null-check it. The drawer-open query answers false when there is no drawer, and checks the START gravity through GravityCompat so it matches how the drawer is attached. For the white arrow I mutate the navigation icon before tinting it with Color.WHITE. Without the mutate, the tint could leak into other places that share the same drawable. I skip the tint when the toolbar or its icon is null, which can happen before any navigation icon is set. Tests should cover four cases: a drawer-less activity survives the hamburger call and reports the menu closed; the drawer is unlocked after going from back arrow to hamburger; the open state follows the drawer; and the tint lands only on the mutated icon.